The request detail screen's binding exposes the approval-step value under a setter name, setCurrentStepValue, that no longer matches what the layouts and callers use. Callers expect to set it as the approval step. The binding should accept it under setApprovalStep so the screen compiles and shows the right step.

Right now RequestDetailBinding2 routes variable id 67 through setCurrentStepValue, which stores the Integer in mCurrentStepValue and marks dirty flag 0x4. Variable 68 goes to setCurrentStep, a separate value. The abstract base, RequestDetailBaseBinding, probably now declares the approval-step setter as setApprovalStep. Since the method carries @Override, the old name would no longer override anything and the build would fail. The fix is a rename only, in two places: the override and the call from setVariable for id 67. I keep the field mCurrentStepValue, the parameter name and the 0x4 flag unchanged, so the executeBindings logic does not shift. That is better than adding a forwarding alias, which would leave two public names for one value.

Other callers of setCurrentStepValue, and the base class declaration, still need a look. A test should set variable 67 and confirm that the approval-step value reaches the view, separate from currentStep.